The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the requested type. The casts are redundant noise across many bindings. Drop them, without changing which id is reported missing or how lookups behave.

In ItemAiPhotoInnerBinding, each lookup inside the missingId block (background, cover, proIcon, selectorIndicator) wraps ViewBindings.findChildViewById in an explicit cast to ImageFilterView or AppCompatImageView. The helper probably has a generic return type that is inferred from the assignment target, which makes these casts redundant. The same pattern appears in TemplateItemBinding, ItemAiTemplateBinding, ItemHomeAgeTemplateBinding and the other item bindings, so I'm fixing all of them together rather than one file at a time.

I'm removing only the casts. The null checks, the break missingId paths and the order in which id is assigned stay as they are, so the exception still names the first absent view. A view of the wrong type should still throw ClassCastException, because the compiler inserts the cast at assignment. The comment in ItemHomeAgeTemplateBinding about that case should still hold, but I'll confirm it. A test should check the reported missing id and the ClassCastException on a type mismatch.